Route and comm point administration misbehaves in several ways. A session that holds no lock cannot start or stop a route or comm point even when no other session holds it. Starting or stopping a route does not reliably reach its filters. A route cannot be prepared when its message counters cannot be created. Deleting a filter leaves it listed among its route's first filters. An ordinary route stop marks its filters stopped, so they stay down after an engine restart. Message tracking ignores which comm points a route tracks and keeps its tallies only in memory. All of these should behave correctly.

Today `runRoute` and `stopRouteRuntime` find a route's filters through a "Filters" collection property on the route. Filters are really recorded as state keys under kind 2, each named beneath its parent route, and `deleteRouteRuntime` already finds them by testing `getParentRouteName`. I'll lift that scan into one helper, `filtersOf`, and use it in all three places, then drop `ROUTE_FILTERS_KEY`. Handler creation reads the comm point class under "Class", but the way `SystemConfiguration.createCommPoint` reads the type suggests the class sits under the empty key. I'll change the constant and say why in a comment. That is probably worth confirming against `createCommPoint` itself.

Access is the main user-facing problem. `startRoute` calls `verifyRouteAccess` and gives up on any failure. `stopRoute` skips the check entirely when forced. `stopCommunicationPoint` skips it when the session is null. I want one rule: the call goes ahead if the session already holds the route's lock or the total lock. Otherwise it may borrow the lock for this one call if nobody else holds it, and it must hand the lock back in a `finally`. I'll catch `FilterManagerPermissionException` specifically and then try `tryLockRoute` or `tryLockCommPoint`, so other `RhapsodyException`s still surface unchanged. A failure to release is only logged, because the start or stop itself has already happened. The alternative is to loosen `verifyRouteAccess`, but that would change every caller, and other sessions' locks must still be honoured.

The `force` flag changes meaning. It now decides `recordState` in `stopRouteRuntime`, where today that is always true. A plain stop leaves the filters' saved states alone, so they come back on engine start, while a forced stop records them as STOPPED. I'll state this in the javadoc. The `setRouteState` calls in create, run and stop go away. Running status is probably derived from `runningRoutes` and filter states elsewhere, and that needs a look to make sure nothing still reads a stored route state. Dropping the filter case from the state lookup also needs checking for its callers.

In `prepareRouteRuntime`, a `MessageCounterCreationException` from `initialiseMessageCountsForRoute` now becomes a warning. The route runs without counts instead of failing to prepare. `deleteFilterRuntime` also has to strip the filter from every group in the parent route's "FirstFilters" map before the entry is removed, or the route keeps pointing at a filter that no longer exists. The four separate `counterStore != null` checks fold into one block.

For tracking, `isTracked` ignores which comm point is involved. It should require that the route's "Tracking" map holds a collection under the comm point's name: the destination for outgoing, resend and exit events, the source for incoming. The tallies move out of the in-memory `trackingCounts` array into that same map under named keys, so they live with the route's properties and disappear when the route is removed. `tally` synchronizes on the manager. The old broad catch in `isTracked` goes, so I need to confirm that `routeExists` tolerates a null route name. In the filter package, `Collector` no longer rejects messages before `start`, so a filter that receives messages outside a started route no longer throws `FilterNotRunningException`.

Tests should pin down several things. A lockless session can start and stop a free route or comm point, and the lock is released afterwards. A route locked by another session is still refused. A plain stop keeps filter states while a forced stop records them as STOPPED. Filters are found by name when a route starts. A deleted filter vanishes from the first-filter groups. Tracking counts appear in the route's "Tracking" map only for listed comm points. Failed counter creation still leaves a working route queue.